The storage and use-case classes map their reactive results through two separate, nearly identical wrapper types, one under `functions` and one under `eventfunctions`, both named `FunctionWrapper`. Which one a class gets depends only on its import, and the shared name makes them easy to mix up. Move `CheckInStorage` and its neighbours onto one shared adapter type for these mapping steps. Its check-out, event-ticket-page and agenda-ticket pipelines must keep the same handlers and produce the same results. The point is a single consistent type for this plumbing across the data and domain layers.

Today `CheckInStorage` imports `functions.FunctionWrapper` and builds it in three methods. In `checkOutAgendaTicket` it wraps a response handler with tag 2 and a mapper with tag 3. In `loadEventTicketsPage` it wraps a mapper with tag 0, and in `observeAgendaTickets` a mapper with tag 1. Each wrapper then goes into a `ReactiveSingleMap`, a `c_2`, or an `ObservableMap`. The integer tag probably selects which functional interface the wrapper implements or how it dispatches. What the tags mean is unclear, but they are clearly significant, so I keep every tag and every wrapped callable exactly as it is. Only the type and its import change.

I'm doing this as a like-for-like swap to the shared adapter type. I'm not rewriting the pipelines in lambdas, because that would change how each step is built and widen the change for no gain. `SyncFunctionWrapper` in `loadEventTicketsPage` is a separate type and stays as it is. So do `ReactiveSingleMap`, `RoomQueryCallable` and the `RxRoom` calls.

The edge case I need to check is tag overlap. Until now, tags were scoped to whichever wrapper class interpreted them. `DeleteEventsUseCase` used tag 7 on the `eventfunctions` wrapper, and `EventBadgeStorage` uses tag 7 on the `functions` one. Once both point at one type, the same tag must give the correct behaviour for both callers, so the dispatch in the shared type needs a look. The other storages and use cases need the same import and constructor swap. The use-case files also move to the standard main-thread scheduler helper along the way. Tests should check that check-out still runs the response handler before the mapper, that the ticket-page mapper still returns the page result, and that the agenda observable still emits mapped lists when the Room tables change.